SaveElectricityBillDataModel imports CompositeEncoder, Encoder, SerialDescriptor and SerializationConstructorMarker from a placeholder package named unnamed, where these types do not really live. These imports should point at the actual kotlinx.serialization types so the class resolves against the real library and matches the other serializable classes.

Right now the model class pulls four serialization-runtime types from unnamed. CompositeEncoder, Encoder, SerialDescriptor and SerializationConstructorMarker are kotlinx.serialization types. The serializer classes and other models are being pointed at the kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal packages. If this class keeps the placeholder imports, its signatures use different types from its companion serializer. So I repoint exactly those four imports and change nothing else.

PluginExceptions, the companion, the serializer class and the Serializable annotation stay in unnamed. The annotation might look like something to convert too, but the walletGiftInquiry model keeps its Serializable2 annotation in unnamed. I'll follow that pattern and leave annotation and helper moves for a separate step. I still need to check whether anything else in unnamed defines the same type names, since that would clash. The real test is that the module compiles and a round-trip encode and decode of SaveElectricityBillDataModel still works.